HTTP request callbacks report a successful response through a base type and method named as if they were errors and warnings, AdErrorCallback and onWarning. Every caller has to read a success as a "warning". The success path should be named for what it is, so callback code is readable and does not mislead.

Today DelegatingTrackingCallback extends AdErrorCallback and overrides onWarning. Its log line already says "onSuccess". It passes a non-null body to the delegate's onWarning and turns a null body into onError 20007 with "response is null". Every other HTTP callback (bid, open, reward, event upload and push, init, no-op) follows the same pattern, with onWarning meaning success. The naming is the only problem; the behaviour is fine. I'll move this class onto the properly named HttpCallback base and its onSuccess method. The delegate field and the constructor parameter become HttpCallback as well. The null-body branch stays exactly as it is.

Adding onSuccess beside onWarning is not enough. Every subclass has to switch, or some would silently stop receiving successes. That is why the other callbacks and the code that invokes the callbacks, probably HttpCallbackDispatcher and the request senders, need updating together. A test should check two things. A non-null body reaches the delegate's onSuccess with the same code. A null body yields onError(20007).